When the start runner follows an app's pages and one page fails to open, the whole run throws, and nothing is printed. The runner should still print the last screen that opened and its texts, along with why the next page failed, so failures are diagnosable.

Today the runner calls AppRunner.follow(AppRunner.launch(intent, millis), 8, millis) in a single call. It then prints the resulting activity's class name and its texts. If any step in that chain throws, the exception escapes. I lose the screen that did open and every text on it, which is exactly what I need to see where navigation broke. The 8-step follow is opaque, so I can't tell which step died.

I want to launch once, then call follow with a count of 1 inside a loop of up to 8 steps. That keeps the last good activity in hand. On a RuntimeException I print a line that names the last activity's class and the exception, then break. If follow returns the same activity, nothing moved, so I stop early rather than spin. Catching only RuntimeException is probably enough, because follow wraps its failures that way. That needs a check. A launch failure itself still throws, since there is no earlier screen to show. A test should pin down that a failure on step k still prints the screen from step k−1.